When a report is copied as a location but the user cannot create a company report, the edit screen still keeps the "copy as location" mode. That mode should drop back to copying the report as the user's own, so the copy is valid. Separately, the screen's background loads should stop once it is closed.

In the CopyAsLocation branch the view model sets canMakeCompany from makeCompany and starts locationInteractor.load(makeCompany). Nothing changes copyAs, though. So when makeCompany is false, copyAs keeps whatever it was before, probably the location/company mode the user can't actually use. I'll set copyAs to ReportCopyMode.CopyAsMy right there when makeCompany is false. That is where the permission becomes known, so copyAs and canMakeCompany can't drift apart, and I don't have to guard every later use of copyAs. When makeCompany is true, copyAs stays as it is.

The subscriptions go into disposables, but I don't see them being cleared when the view model goes away. A load that finishes late could then post to LiveData, and the view model stays alive after its screen is gone. I'll override onCleared to call disposables.clear() before super.onCleared().

Tests should check two things. In CopyAsLocation mode with makeCompany false, copyAs ends up as CopyAsMy. After onCleared, a pending load no longer delivers results.